The live-stream chat repository no longer fits the reworked talk data source. The upload calls use new parameter names and require a non-null image and thumbnail. The beginning-messages call now returns a structure holding both "additional" and "last" messages, not a flat list. Fetching new messages now goes through a multi-room latest-messages call that reports per-room status, unread messages and online member count. The chat has to build and behave as before: older additional messages shown ahead of the last ones, the room status kept for the next poll, and the online count available to the screen.

Right now the repository talks to the data source through the old contract. Upload calls pass `file`, `stickerUrl` and `content`. `dealInitMessageResult` expects a `Result<List<Message>>`, maps each message through `messageBuilder.build` and merges them through `chatManager`. `fetchLatestMessages` calls `getRoomNewMessages(roomId, statusCode)` and hands back the new status code paired with the built messages, unmerged. The data source now exposes `uploadImage(image, thumbnail)`, `uploadSticker(url)` and `uploadMessage(message)`. The beginning call yields a `GetRoomBeginningMessage`, and the polling call is `getRoomLatestMessages`, which takes lists of room ids and status codes. The repository has to follow that.

For the beginning messages I build both `additionalMessages` and `lastMessages`, treating null as empty. I concatenate them with the additional ones first, because they come before the last messages in time, and merge the result once. For polling I pass single-element lists and take the first entry of `roomInfos`. If that entry is missing I fail with an `IllegalArgumentException` naming the room, so an empty answer does not look like "no new messages". The new status code goes straight into the repository's `statusCode` field, defaulting to 0, so the next poll uses it. That frees the pair to carry the online member count, defaulting to 0, with the merged unread messages. I keep the message building on `operatorDispatcher`, as `dealInitMessageResult` does, and wrap the rest in `runCatching` so it still returns a `Result`. If `mergeList` fails, the poll yields an empty list, not a failure. Tests should pin that down whichever way it is decided.

The first element of the pair changes meaning from status code to member count. Callers that used to store it as a status code need a look so they don't overwrite the field with a member count. The image pair apparently holds nullable parts. The new upload signature wants non-null values, so I assert them with `!!`, and I need to confirm every caller supplies both the image and the thumbnail. Otherwise this becomes a crash, or a failure, depending on how the upload path handles exceptions.

Tests should cover four things. Additional messages come before last messages in the merged output, and a null list on either side is tolerated. A poll stores the returned status code and the next request uses it. An empty `roomInfos` produces a failure. The pair's first value is the online count, with 0 when it is absent.